The composable content classes in the photo-album, photo-viewer, themed-screen and main-screen code are very hard to read. Their constructor parameters and `invoke` arguments use placeholder names such as `obj`, `obj2` and `i2`, and their locals are named after their type or with numeric suffixes. That hides which value is the composer, which is the changed-flags integer, which list holds the albums and which state controls the menu. The code should read clearly enough that a maintainer can follow each branch without tracing casts. Runtime behaviour must not change, including argument order and what composition remembers.

`PhotoAlbumContent` is a two-way lambda selected by `kind`. In case 0 it casts the first `invoke` argument to the composer. It skips when the changed integer masked with 3 equals 2 and `composer.E()` holds. Otherwise it casts its four `Object` fields and builds a `d1_2.a` scaffold whose content is `ScreenLambda` variant 1. In the default branch it reads a Boolean out of a `MutableState` and remembers a `StateSetter` (variant 18) under group key 1825354834. It then opens the `M.d_2.a` menu with `VideoOptionsMenu` as content. None of that is in question. The problem is only that the names say nothing: `i2`, `obj`, `obj2`, `arrayList`, `composer2`, `mutableState` and `booleanValue`.

I'll give each value the name of its role. The constructor parameter becomes `kind`, matching the field it sets. The two `invoke` arguments become `composerArg` and `changedArg`, because one is cast to the composer and the other only feeds the skip check. In case 0 the list becomes `albums`. In the default branch the composer becomes `menuComposer`, the state becomes `expandedState`, and the Boolean read from it becomes `expanded`, since it is the first argument to the menu call.

The sibling classes `PhotoViewContent`, `ThemedScreen` and `MainScreenContent` get the same cleanup. There the fields are already typed, so the locals that only copied fields can be dropped and the fields passed straight into the call. I could try the same here, but this class's fields are all plain `Object`. The casts have to happen somewhere, and keeping them as named locals is clearer than inlining a cast in every argument slot. So here I keep the locals and only rename them.

I won't rename the public fields `state`, `owner`, `host` or `extra`. They are generic because their meaning depends on `kind`. Other code may also read them directly, which would need a check first. In `PhotoViewContent` the field `store` does become `navController`, because that class has a single meaning. Anything reading that field by name still needs a look.

The risky spots are places where a rename could quietly reorder things. `ScreenLambda` variant 1 takes the controller, the view model, the activity, and the list last. That differs from the order in which the locals are declared, so the new `albums` name must stay in the fourth slot. In the menu branch the same state object has to reach both the `StateSetter` and `VideoOptionsMenu`. The remembered setter is still built only when `P()` returns the empty sentinel, so later passes keep the first one even if `this.state` changes. A non-Boolean value in the state still throws `ClassCastException`. The rename keeps all of this; I'm only keeping it in mind while editing.

Since behaviour is meant to stay identical, a test should pin down outcomes rather than names. For case 0, it should check that `ScreenLambda` variant 1 gets the controller, view model, activity and list in that order. For the default branch, it should check three things: the setter is created once across recompositions, the menu's expanded flag follows the state's Boolean, and both paths share one state instance. For every kind, it should check that the body is skipped exactly when `changedArg & 3 == 2` and the composer reports it can skip.